Some local variable names in the home screen fragment are hard to read. The search filter collects its results in a list called `myList`, the auth token string is `tokenJsonMy`, and the discount amount in the course click handler is `disco_price`. That last name is easy to confuse with the model's `getDisco_price()`, which actually holds a percentage. These names make the code harder to follow and invite mistakes when someone edits the filtering, request setup or pricing logic. I want clearer names that say what each value holds, with no change to how the screen behaves.

Three locals in this fragment have names that say little or mislead. In the search text listener, each course whose title matches the query goes into `myList`, and that list is then passed to a new `CoursesAdapter`. In the setup code, `appUtils.getTokenJson()` is stored in `tokenJsonMy`, which is only used as the last argument to the `JsonBodyRequest` for `ApiEndpoints.coursesUrl`. In the course click handler, the price is parsed from `getPrice()` and the percentage from `getDisco_price()`. The computed amount `disc_percent/100*price` is then stored in `disco_price` and subtracted to give `finalprice`.

The pricing name is the worst of the three. The model getter `getDisco_price()` returns a percent, which the code already parses into `disc_percent`. A local called `disco_price` therefore looks like the same value, yet it holds the money amount taken off. I'll rename it `discount`, so `finalprice = price - discount` reads correctly. I could rename the getter instead, but it belongs to `GettingCoursesModel`. It is probably used elsewhere and may be tied to the JSON field, so that is outside a local cleanup. `myList` becomes `matches`, since it holds the courses that match the query. `tokenJsonMy` becomes `tokenJson`, matching the getter it comes from.

Every renamed variable is a method-local, so each use stays inside its own block. The new names must not clash with anything already in those scopes. `matches` and `discount` look unused in those scopes, and `tokenJson` is free where it is declared. I'm keeping the logic the same: the filter condition, where the adapter is built and set, how the request is built, and the arithmetic. This pass is only about naming, so any behavioural fixes in the filter belong in separate work. No other file should need to change.

Since behaviour should be identical, tests should confirm that nothing moved. The search filter should still produce the same matching titles for a mixed-case query, with null titles skipped. The request should still carry the token from `getTokenJson()`. The click handler should still pass the same final price. The existing comment's example of 500 minus 100 giving 400 is a good case to pin for the discount calculation.